SubItemAdapter's view holder cannot bind its views, because every @BindView annotation lacks a view id. Its ImageLoader import also points to a package that does not match the project's shared image loader. Each field should bind to its layout view, so the adapter compiles and the exercise items show up.

Today SubItemAdapter.ViewHolder declares seven fields, from imageBackground through llCustom, each with a bare @BindView and no id. ButterKnife cannot know which view to look up, so the binding cannot work. I give each field the id from its layout: most match the field name, but viewLock maps to R.id.imageLock and llCustom to R.id.llCreateCustom. Those differing names are the ones to check against the item layout. The import of image.ImageLoader also needs to become images.ImageLoader, which offers load, loadPreview and loadBackground on top of Glide.

The same fix is going across the other adapters, activities and dialogs. That includes StepAdapter and SelectStepAdapter, and the dialogs that used R.ViewId instead of R.id. So I follow the same form here rather than switching to manual findViewById calls. I still need to confirm that every id exists in the inflated layout. A test should inflate the item layout, build the ViewHolder, and assert that each bound field is non-null.